StartupAction still calls helpers that no longer exist under the names it uses, so it no longer compiles against the rest of the app. Four call sites are affected: the delayed reminder task, the drink-preferences object, the settings fragment's host-activity getter and the drink fragment's context field. Other classes have already moved to the current names. StartupAction needs to build again with the same behaviour it has today. That covers the one-second delayed reminder step, the FitManager creation for the settings screen, and the "drink_set_mode" event logging.

StartupAction is a Function0 that switches on a case number. In case 4 it posts a runnable wrapping a ReminderSetActivity2 to the main looper with a 1000L delay. In case 7 it builds a FitManager from the SettingsFragment's host activity. In the default case it refreshes a DrinkSettingsFragment if it is attached, reads the reminder mode, picks a label (n equal to 0 gives "Turn off"), and logs "drink_set_mode" through EventLogger. The trouble is that it still refers to tasks.ActivityRunnable, drinkprefs.DrinkPrefs.getReminderMode, SettingsFragment.getHostActivity and fragment.hostContext. Neighbouring code has already moved to the current API, for example fragments now expose hostActivity() where they used to have getHostActivity().

The fix is to retarget each reference and leave the logic alone. The delayed runnable becomes DelayedTask with the same activity and argument 1, and the delay stays as it is. The reminder mode now comes from WaterPlanPrefs.INSTANCE.getReminderType(). The settings fragment is asked for hostActivity(). The drink fragment passes hostActivity to the logger. I want to keep these as simple renames and not wrap the old names in compatibility shims, because the other classes already point at the new locations.

I still need to check a few things. DelayedTask has to run the same code path for argument 1 as the old runnable did. getReminderType has to return the same 0, 1 and other value scheme that the branch labels rely on. EventLogger.log has to accept an activity where it used to take a context. A test should pin down the logged label for each reminder value, including "Turn off" for 0, and should confirm that nothing is logged when the fragment is detached.